The language picker callback still writes the chosen source and target languages through setter methods on the app preferences. The rest of the app now treats these preferences as plain Kotlin properties, so this callback should do the same. Choosing a language should keep working exactly as it does now.

When a language is picked, LanguageSelectCallback calls appPreference.setTranslateTargetLanguage or setTranslateSourceLanguage with the language code. It then checks whether that code matches the language on the other side. If it does, it swaps the pair and returns early. Otherwise it updates handleTranslate and the label. The preferences class is moving to property-style accessors: translateSourceLanguage, translateTargetLanguage and isOnTranslateOffline, which the view models are switching to. The old setter calls probably stop compiling once that lands, so this file has to follow.

The fix is to assign the properties directly rather than keep wrapper methods around. The write still happens before the swap check, so the order of operations stays the same, including the early return on a swap. I will leave the handleTranslate.sourceLanguage and targetLanguage reads alone, since they already use property syntax.

A test should pin down three things. Picking a target stores its code. Picking a source stores its code. Picking the language on the other side swaps the pair, and the label is then not updated by this callback.